Screens that launch ShareActivity pass the share mode as bare integers (1, 2, 3). Other tagged values across the app, such as dialog tags and fly-message types, are bare numbers too. Readers can't tell what each number means, and a mistyped value fails silently. Every call site should say which share type it means, so the share flows stay readable and consistent.

This web activity builds an Intent for ShareActivity.startFrom in two places. share() puts "mode" as 1 for a plain web share with title, description and picture. The jscallnative_roomshare URL hook puts 3 along with the user's nickname and avatar. The room viewer activities pass 2 for room sharing. Nothing ties these numbers to their meaning, and ShareActivity presumably branches on them. If someone edits the numbering on either side, it breaks without any warning.

I'll give ShareActivity named constants for the web, room and wawa share modes. Each must keep the current value (1, 2, 3), because the receiving side still reads the int extra and behaviour must not change. Then I'll switch every sender to the constants, including the room viewer activities. An enum or Parcelable would be stricter, but it would force changes to how the extra is read, which is more than this cleanup needs. A test should confirm each constant equals its old literal and that each share entry point still opens the same share variant.